When swiping through videos in the offline viewer, getting within three items of the end of the uploaded list or the liked list keeps asking for another page, even after the server has no more. Paging should stop once the last page has been reached.

In both page-selection branches, the uploaded list (uploaDataArrayList) and the download list (downloadDataArrayList), the code checks `pos` against the list size minus 3. It then tests `!isLoadData` twice, once nested inside the other. The repeated test adds nothing, and `isLastPage` is never consulted. So once the final page has arrived, each swipe near the end still raises `pageNo`, clears `loading` and sends a request that can return nothing new. The fix is to turn the outer guard into `!isLastPage` and keep the inner `!isLoadData` check. That way a new page is requested only when more data exists and no request is already in flight. I could fold both into one condition, but changing only the redundant line keeps the edit small and the same in both branches.

This only helps if `isLastPage` is set correctly. The response handlers still need a look, to confirm they set it on an empty or final page. Whatever reloads the list from page 1 also has to reset it, as DownloadFragment does in onResume. A test should confirm that when `isLastPage` is true, selecting a position near the end leaves `pageNo` unchanged and sends no request. It should also confirm that paging still proceeds when `isLastPage` is false.